The canarinho validation and masking utilities (Validador, ValidadorCPF, MascaraNumericaTextWatcher, EventoDeValidacao) live inside the comunicacao package. They should come from a shared core location instead, so that other parts of the app can reuse them without depending on the comunicacao module.

This fragment currently imports Validador, ValidadorCPF and MascaraNumericaTextWatcher from br.com.norleno.comunicacao.canarinho. The canarinho classes are moving to br.com.norleno.minhaagenda.core.canarinho, so every consumer has to point at the new package. The class names and subpackages (validador, watcher, watcher.evento) stay the same. That means updating the import lines is enough, with no call-site changes. A typealias or a re-export from the old package would keep the old imports compiling, but it would leave comunicacao as a second owner of the API. I would rather switch each consumer directly.

Other consumers need the same update. In the commons package, the date validator imports Validador and Validador.ResultadoParcial, and another commons helper imports EventoDeValidacao. Probably more files are affected, so I'll search for any leftover reference to the old package. The comunicacao module also needs a dependency on the core module where canarinho now lives. The real check here is that the build succeeds; the existing CPF validation and mask behaviour in this fragment should stay unchanged.